In PenaltyCanvas, two field names describe their values wrongly, and that keeps misleading anyone reading the goal-bounce and impact code. The field that holds the goal bounce's peak is called a "floor", although it is the height the ball rises to above its landing line, and it halves at each landing. The pair that records where a saved or post-struck ball hit, and where the burst image is drawn, is named as if it were the shot itself. Please rename these so the names say what the values mean. Nothing about the game's behaviour should change.

The canvas keeps three fields whose names say something other than what they hold. In the goal branch of the ball movement, `gap` is the ball's height above its landing line. The ball falls until `gap` would reach zero and then rises until `gap` reaches `bounceFloor`, which is halved at each landing while it is still positive. The reset code sets it to the goal height less 3 and less the ball3 sprite height, and the comment there calls that the starting peak. So the value is a peak height, not a floor. Calling it a floor makes the check `gap + speed >= bounceFloor` look like it is testing the bottom of the bounce when it is testing the top.

`shotX` and `shotY` are set in only one place, when the state becomes STATE_SAVED or STATE_POST. They get the ball's current position, at the same moment the flight restarts from that point. They are read in only one place, to centre `boomImage` while `flightProgress` is between 0 and 5. So they are the impact point. The shot's origin is really `startX`/`startY`, and those get overwritten at that same moment. "shot" hides that difference.

I'll rename `bounceFloor` to `bounceHeight` and `shotX`/`shotY` to `impactX`/`impactY`. The surrounding comments already use "impact point" and "peak", so the new names match words the file uses already. I could leave the names alone and lean harder on the comments. But the identifiers are what a reader sees at each use, and the comments would keep contradicting them. I'm keeping the ball's "bounce" wording rather than something like "peak", because the field sits next to `ballBounceDown` and the pair reads naturally together.

What else has to change: both assignments of the bounce value, one at the reset around line 323 and one in the shot setup around line 468. Also the halving and the comparison in the goal bounce logic, the impact assignment after a save or post, the `drawImage` call, and the two comments that name the old fields. All of them are in this class, and the fields are private. That means nothing outside should reference them, though a quick project-wide search for the old names costs nothing and confirms it.

On edge cases, this is purely a rename, so the arithmetic stays the same. The halving only happens while the value is above 0. The rising branch is guarded by the same positive check. The burst window is still `flightProgress` from 0 through 5. The example sequence in the comment, where 44 gives peaks of 22, 11, 5, 2, 1 and then the ball stays down, still holds. I need to be careful not to touch `startX`/`startY` or `flightProgress` in the save/post block, since those carry the restart behaviour.

For testing, a canvas like this is probably hard to unit test. What should stay fixed is that a goal still bounces with the same halving peaks and settles. A save or post should still draw the burst at the contact point for the first few ticks and then send the ball back down from there. A play-through of each outcome before and after should look identical. If any test harness drives `moveBall`, comparing ball positions tick by tick is the cleanest check.